Stop and station records are wrapped by several different types across the codebase, so one record cannot pass cleanly between the converter, trip legs, connection details, the plan manager and the route settings. All of them should share one record type for a stop.

Today `DataConverter.toRecord` returns a `SegmentRef` built from `item.parseQueryNumber()`, but only when the item's type is 1; any other type gives null. `fromRecord` takes a `SegmentRef` and builds a `LocationItem` from the journey text, distance, code and index, then sets type 1. Other code treats the same kind of record under different names. `OfflinePlanManager` and `TripSectionAdapter` hold `StationRef`. `JourneyStops.getStop`, `RouteFilter.findStop` and `RouteSettings` use `Stop`. `TripLeg` and `ConnectionDetail` use `SegmentRef`. So the converter's signature probably fits only some of its callers.

I prefer one shared wrapper type over conversion helpers between the existing types. Each wrapper owns a native handle that callers `release()`, and converting between wrappers would make it easy to release one handle twice. The converter's signatures, its callers and the native-facing methods (`getStop`, `findStop`, `setSelection`, `isSelected`) all move to that one type together. The null path needs care: `setSelection` and `isSelected` already map a null stop to handle 0, and some callers check for null before `release()`. A test should pin down three things. A round trip through `fromRecord` and back to `toRecord` gives a non-null record. An item whose type is not 1 still yields null. The name compared in `OfflinePlanManager` still matches the unwrapped journey text.